The expandable team row in the group standings table no longer fits the shared row components or the current standings model, so it no longer builds. Several cells it draws are not defined anywhere, and its callbacks do not match what the card and carousel now pass in. I want the row working again. Screen readers should read the team cell as a single button. The live score should show under the name while a team is playing. The qualification bar should follow the row's height, and several rows should be able to stay open at once.

Today `ExpandableStandingItemRow` is written against APIs that have since changed. It reads `dataModel.teamRankInfo`, but the model now carries `teamInfo`. It reads `matchesPlayed`, `wins`, `draws` and `losses` from `standingStats`, where the fields are now `played`, `win`, `draw` and `loose`. It calls `TeamQualifiedBarColumn` with a `rowHeight`. It passes `headerContent`, `statsContent`, `trailingContent` and `onExpandClick` to `ExpandableRowComponent`, and those parameters are now `infoContent`, `dataContent`, `collapsedContent` and `onRowSelected`. It also calls `StandingTeamCell`, `StandingStatsCells`, `StandingLastMatches` and `StandingClickableRow`, and none of these exist yet. I need to bring it in line and write those four cells in this file.

The state type is another mismatch. The row takes `MutableState<Int>`, but `GroupStandingsCard` builds its expanded state from `emptySet<Int>()`. The row should take `MutableState<Set<Int>>` and hand it to `ExpandableRowComponent` untouched, so that opening one row no longer closes another. The callbacks change for the same reason. `onTeamClick` now takes the whole `StandingsTeamRowDataModel`, which gives the receiver more than the id. `onStandingClick` becomes `(teamId: String?, position: Int, roundId: String?, filter: FilterModel?)`. That is probably the shape the navigation side expects now, but I still need to check it against `StandingsNavigation`.

For the qualification bar, the row already writes its measured pixel height into `caseIndex` through `onSizeChanged`. `QualifiedBarColumn` takes a modifier instead of a height argument, so I set `Modifier.height(caseIndex.intValue.pxToDp())`. I could measure the height inside the bar instead, but the existing state already carries the number, and this keeps the bar tied to the row's real height.

The team cell wraps `renderTeamRankRow`. It gets a start padding of `spacing.m` and semantics with `mergeDescendants = true`, `Role.Button` and the prepared description. Without that, TalkBack would stop on the logo, rank, trend and name one by one. The description already covers played, goal difference and points, plus the fuller counts when the rank is hidden. `columnContent` shows `LiveScoreLabel` only while `isPlaying` is true, and it is null otherwise so no empty slot is reserved. `onClick` is null unless the cell is meant to take clicks, so a non-interactive row gets no ripple. The stats cell only delegates to `TeamNumbersRow`. The expanded content draws the mini form guide with `spacing.l` horizontal and `spacing.s` vertical padding, and only when `show` is true.

The standing action is a `spacing.l`-sized clickable `Box`. It exists only when `hasAction` is true, so a row without an action shows nothing beside the chevron. The position falls back from the explicit `rank` to `teamInfo.rank`, then to 0. The rank can be null, and the callback needs a non-null Int. The label is passed through as the round id, and the filter is null because the row knows nothing about the active filter. A null rank still gives an empty ordinal string, so nothing is spoken for it.

Other files have to move with this. `GroupStandingsCard` now takes rows from `standings.filterIsInstance<StandingsRowModel>()`, uses `roundId`, and guards `highlightedTeamIds` against null. `LeagueStandingsContent` switches to `FilterModel`, and the carousel gains its content composable. Tests should pin down four things. The merged team cell exposes a single button node with the full description. The live score appears only while the team is playing. The action box appears only when there is an action, and a tap reports the fallback position. Two rows can stay open at the same time.